The horizontal picker view is hard to read and maintain. Its constructor checks the context twice and creates a map that is never used. The adapter setup repeats the same "uninitialized adapter" guard four times, right after the adapter has been assigned. The layout path casts a value the context lookup should already type. When the presenter context is missing, the error names "pContext", which matches no name in the code. Please tidy this class without changing how the picker lays out or behaves, and make that error name the presenter context clearly.

As it stands, the constructor of HScrollPickerView sets visibleSide to 2, creates the PickerScrollListener, and then checks the context parameter for null twice in a row. It follows that with a bare new LinkedHashMap() whose result goes nowhere. Neither the second check nor the map does anything, so both can go. Once the map is gone, the LinkedHashMap import has no users and goes with it.

In the layout path, a missing presenter context ends in throwUninitializedPropertyAccessException with the name "pContext". Anyone reading that message has to guess which property it means. I want it to read "presenterContext", which is the concept the surrounding comment and the getPresenterContext accessor already use. Only the message text changes: the method still throws when layout happens before setPickerAdapter. The item width is still getWidth() divided by visibleSide * 2 + 1. The explicit (PickerConfig) cast on context.get(PickerConfig.class) is probably redundant if get is generic over the class it is given. I still need to confirm that signature before I drop the cast, because a raw return type would stop it compiling.

Most of the noise is in setPickerAdapter. It assigns this.adapter = new GroupPickerAdapter(pickerAdapter) and then, four separate times, copies this.adapter into a local, checks it for null, and throws "adapter" if it is. This happens for the headers, the footers, setAdapter and setItems. None of those guards can fire, because nothing runs between the assignment and those uses that could clear the field. I will use this.adapter directly in each place. I am not collapsing the two notifyDataChanged calls into one. That would change how often observers are notified, and this should stay a cleanup with no change in behaviour.

A few smaller points. The side local simply caches visibleSide, and the loop body never changes it, so the loop can read this.visibleSide directly and run the same number of times. Integer.valueOf(i) in the ItemModel constructor can become plain i and rely on autoboxing. That assumes ItemModel's second parameter is an object type, which I should confirm. The placeholder and real items keep the same 666000 type. The placeholders still carry no index, and the cast of pickerAdapter to SoundPickerAdapter stays, with the same ClassCastException risk for any other adapter.

The same sort of tidying applies to the neighbours this view depends on. GroupPickerAdapter has an explicit super() call and a checkNotNullExpressionValue on an object it has just constructed. ThemeToolbar, ThemeTabToolbar and ThemeManager have similar pointless locals, casts and self-assignments. Those are separate edits, but doing them together keeps the style consistent.

For tests, I would pin down three things. First, after setPickerAdapter with a SoundPickerAdapter of count n, the adapter has exactly visibleSide header and visibleSide footer placeholders and n items carrying indices 0 to n−1. Second, layout gives each cell a width of getWidth() / (visibleSide * 2 + 1). Third, laying out before setPickerAdapter throws, and the message now names "presenterContext". Beyond that message, nothing observable should change.